On the attendance ranking screen, the student attendance summary line does nothing when it is tapped. Tapping it should open the attendance index screen, so users can go from today's summary straight to the full student attendance view.

Right now the binding class for RankActivity finds only left_botton as a click target. It wires a DebouncingOnClickListener to target.click and clears that listener in unbind. The activity's click method just calls finish(), so student_tv is never a click target.

Because the activity handles clicks through the @OnClick id list, I am adding R.id.student_tv to that list and switching on v.getId(). The back id keeps calling finish(), and student_tv starts AttenceIndexActivity. A separate handler method would work too, but one shared click method matches how the activity already handles clicks. The binding has to follow the annotation. It needs a studentTvView field, found with findRequiredView under the same "method 'click'" description and given its own debounced listener. In unbind I null the listener and the field, just as for leftBottonView, so the view stops holding the activity. A Robolectric test should tap student_tv and assert that the next started activity is AttenceIndexActivity.